After taking a photo with the camera, a later gallery pick whose file path cannot be found still opens the editor with the earlier camera photo. It should open nothing and show the "picture does not exist" message, so users don't edit the wrong image.

The home screen keeps the last picture in the photoFile field. The gallery result, request code 292, probably fills photoFile only when it can resolve the returned Uri to a path. It then decides between opening Edit_photo and showing the Picture_not_exist_in_memory_card message based on whether photoFile is set. After a camera capture, photoFile still points at that capture. So an unresolvable content Uri falls through to the old file and opens the editor with the wrong image. I plan to set photoFile to null at the start of the RESULT_OK branch for 292. That way each gallery pick begins from nothing. I prefer this to clearing the field after the camera flow, because the fix stays inside the path that reads it.

The test extends the existing capture scenario in HomeScreenTest. After the captured image reaches Edit_photo, it taps imgStart and chooses ll_select_from_gallery. It returns RESULT_OK with an unresolvable content Uri, then asserts that no activity starts and that the latest dialog shows the missing-picture string.